The block classes, starting with AlfombraBlock, carry redundant casts: one to BlockState when the default state is registered and one to Direction in each shape switch on FACING. They add noise and hide the real types. The casts should go while behaviour stays exactly the same.

Right now the constructor wraps the result of this.f_49792_.m_61090_() in parentheses and casts the chained m_61124_(FACING, Direction.NORTH) result to BlockState before handing it to m_49959_. The shape method switches on a value cast to Direction from blockstate.m_61143_(FACING). Neither cast should be needed. The typed FACING property probably makes m_61143_ return Direction already, and m_61124_ on a BlockState probably returns BlockState. The casts only clutter these lines, and they would hide a type mismatch rather than report it. I drop them instead of adding local variables or helpers, so the code keeps its shape and the switch arms, including the default branch that covers SOUTH, stay exactly as they are.

The same pattern shows up in TazadeChayanneBlock, PepeBlock, MaquinaEjercicioBlock and probably other blocks, so I clean them all at once. No test is needed beyond a clean compile with no new warnings. It is still worth checking that placement keeps working and that each facing gives the same shapes as before.